When an image fails to load in the gallery, and in the other product, wishlist and customer image lists, the fallback "no image" or blank-profile placeholder set on failure does not reliably stay. Glide's own failure handling can overwrite or clear it. The placeholder should stay visible after any failed load, so users never see an empty slot.

In `ImageGalleryAdapter.onBindViewHolder`, a null path shows the placeholder directly. A real path goes through Glide with a `RequestListener` whose `onLoadFailed` sets `ic_no_image` on `holder.imageView` and then returns false. The comment says returning false deliberately leaves Glide's own failure handling in place. That is the cause: after the callback, Glide goes on to the target's failure path, which can replace the resource we just set. Returning true tells Glide the failure is handled, so it leaves the target alone and our placeholder stays. I prefer this to configuring an `.error()` drawable on every request, because the listeners already hold the per-adapter placeholder choice and sometimes also hide a spinner.

The same false return sits in the other adapters' `onLoadFailed`, including the full-screen viewers in `WishListSupplierAdapter` and `InHouseAdapter`, so each gets the same fix. Their comments change too, since they describe the old behaviour. `onResourceReady` stays unchanged. A test should fail a load, for example with a missing file, and check that the view still shows the placeholder and that any spinner is gone.